The device management screen passes bare numbers (101, 102, 103) to requestMifiFirstPage to say whether the user wants to rename the Wi-Fi, change its password or list connected devices. Those codes should have readable names so they are clear and cannot drift from the code that acts on them.

Today the click handler in DeviceManageFragment calls requestMifiFirstPage with the literals 101 for modify_wifi_name_layout, 102 for modify_wifi_pass_layout and 103 for look_devices_layout, then returns. Whatever runs after the first-page request probably branches on that same number to pick the follow-up action. With bare literals, nothing ties the two places together. A reader can't tell which number means which action, and a typo at either end would quietly send the user to the wrong flow.

I'll pass named constants instead: ALTER_NAME_CODE, ALTER_PASS_CODE and GET_CONNECTED_DEVICE_CODE. I still need to confirm they are declared in this class with the values 101, 102 and 103, so behaviour stays exactly as it is. I also need to check that the code consuming the value compares against the same constants rather than its own literals. Otherwise the two ends can still drift apart. A test should tap each of the three layouts and check that the matching follow-up screen or action appears, just as before.